The dialog view that draws the girl character and her face overlay compares the screen density against bare numbers such as 240 and 320. Readers have to know Android's density buckets to see what these values mean. The density checks should read as the named high and extra-high density levels. Behaviour on every device must stay the same, and the code should be easier to maintain.

In GirlsDialogView, the densityDpi field defaults to 240. The face-offset adjustment in the loading code runs only when densityDpi equals 320. The drawing code then branches in the same way: at 320 it scales the face rectangle by 4/3, and at 240 it draws the face at its native size. These numbers are exactly the values of DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XHIGH. I plan to replace the default and all three comparisons with those constants. That keeps every branch identical and makes clear that the 4/3 factor is the ratio between xhdpi and hdpi. I will keep the existing comment about the 4/3 scaling and the extra pixel as it is, because it still explains the arithmetic, and its mention of 320 dpi remains accurate.

I am deliberately leaving the branching logic untouched. Adding a general scale for other densities would change rendering on devices that currently skip face drawing, and that is a separate decision. I need to confirm that DisplayMetrics is imported in this file and that the constants exist at the project's minimum API level. DENSITY_XHIGH is newer than DENSITY_HIGH, so that check matters. A test should confirm that face placement and size stay the same at 240 and 320 dpi.